Every animation callback that SpineActor forwards to its registered listeners (start, interrupt, end, dispose, complete, event) goes through a lambda. That allocates a small object on each callback, which adds garbage during play, and it ties the class to java.util.function, which may not exist on every backend we target. Forwarding should work exactly as it does now: every listener is notified, and listeners can still be added or removed during a callback. It should just not allocate per event or rely on that package.

SpineActor registers one AnimationStateListener on its AnimationState, and each of the six callbacks passes a lambda to a private each(Consumer) helper. The helper takes the listeners' backing array with begin(), walks up to listeners.size, calls accept on each element, and then calls end(). Each lambda captures entry, and event() also captures event. Each callback therefore probably creates a new Consumer instance, and events fire often enough during animation for this to matter. The helper is also the only reason java.util.function.Consumer is imported.

I'll put the begin/loop/end pattern straight into each of the six methods and call the specific listener method on items[i]. I'll delete each() and the Consumer import. I also thought about keeping one reusable Consumer per callback type, with the current entry held in a field. That avoids allocation, but it adds mutable state. It also breaks if a listener causes a nested callback of the same kind during dispatch, because the inner call would overwrite the stored entry. Six short duplicated loops are plainer and carry no shared state, so I prefer them.

The iteration semantics have to stay the same. I still call begin() first, read n from listeners.size, and call end() afterwards, so changes to the listener collection during a callback behave as before. That collection is probably a SnapshotArray, and its begin/end nesting should still cover re-entrant dispatch. I should search the rest of the project for other java.util.function uses if the backend concern is real. A test should register two listeners and check that each one receives every callback kind once with the correct entry and event. It should also remove a listener from inside a callback and check that iteration finishes and later events skip that listener.